The class holding the user's saved settings is called `AppConfig2`. The name is unclear and is easy to mix up with the framework's `AppConfig`. It should be renamed to `AppPreference`, and every caller that reads or writes these settings should use the new name, so the code stays easy to follow.

Today `DownloadCheckSwitchListener` calls `AppConfig2.getInstance().setDownloadCheck(...)`, writing true or false as the switch flips. Many other places reach the same singleton in the same way: the font-size listeners, the login listener, `OrderLoader`, `RequestApi`, `BaseActivity`, `JPushReceiver` and the player help bar. `RequestApi` and `OrderLoader` also import the framework `AppConfig` next to it, which makes the `2` suffix confusing. The class keeps stored values such as the private key, last username, text size and download check, so `AppPreference` describes it better.

I am renaming the type in `app.b` and not wrapping or aliasing it. A leftover alias would keep both names in use. Since this is a pure rename, every import and reference has to move together. That includes the tests, `ModelApplicationTest` and `SyncServiceTest`, which call `setIntValue`, `setStringValue` and `setPrivateKey` on it. Method names and behaviour stay the same. The existing tests should still pass unchanged apart from the type name, which confirms nothing else shifted. Other references across the project still need a search.